In the nearby-group screen, a failed location lookup leaves the pull-to-refresh list stuck in its refreshing state even after the "locate fail" toast appears. Location updates can also keep running after the fragment is destroyed. The list should stop refreshing whenever locating fails, and locating should end when the fragment goes away.

In the location callback, the fragment already calls dismissLoading() and stopLocating(), then handles three cases. When aMapLocation is null, it shows the locate_fail toast and returns. When the location reports an error, the else branch shows the same toast. Neither path tells refreshListView that the refresh is over, so the pull-to-refresh header keeps spinning. The success path probably ends the refresh later, once the group request finishes, but that still needs a look. I'll call refreshListView.onRefreshComplete() in both failure branches, just before the toast. That way each failure exit resets the list and the success flow is left alone.

Separately, locating only stops when a callback arrives. If the fragment is destroyed while a lookup is pending, the client keeps running and may call back into a dead fragment. The fix is to override onDestroy to call stopLocating() before super.onDestroy(). I expect stopLocating to tolerate being called when nothing is running, but I should confirm that. A test should cover a null location and an error code, checking that the refresh completes each time, and should check that destroying the fragment mid-lookup stops locating.